In the shopping cart list, the quantity field of a recycled row still reacts to edits as if it belonged to items shown earlier in that row. Rebinding or scrolling makes a typed or set count get written into the wrong cart item's quantity, and sometimes into several items at once. Each row's quantity field should update only the item it currently shows, so cart totals and order quantities stay correct.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.goodsCount` on every bind and never removes it. Each watcher captures the `shoppingCartInfo` it was created for, and its `afterTextChanged` calls `setQuantity(s.toString())` on that item. After a few recycles one EditText carries a stack of watchers. When `bindData` sets the text for the new item, or the user types, every old watcher fires and overwrites quantities on items that are no longer in that row. The item lookup also uses `holder.getAdapterPosition()` instead of the `position` argument. That index can differ from the one being bound, for example -1 (`NO_POSITION`) while an update is pending, so I'm switching it to `position`. The click listeners stay as they are, since they read the adapter position at click time on purpose.

The fix is to keep the current watcher on the view holder as a field. On bind, I remove it before `bindData` runs, so that setting the text doesn't fire any watcher and write back into an item. Then I build the new watcher and attach it. I could try to make one long-lived watcher per holder that reads the position when it fires, but that changes the closure style the other listeners use, so removing and re-adding is the smaller step. The first bind has no watcher yet, hence the null check. A test should scroll enough to recycle rows, edit one count, and check that only that item's quantity changes.